EmptyCompletable, and the other Flowable sources next to it, override subscribeActual with local observer and disposable types (Observer2, EmptyDisposable2) in place of the Reactive Streams Subscriber. They should take a standard Subscriber and hand it a standard Subscription, so they fit the Flowable contract and interoperate with the rest of RxJava.

Right now EmptyCompletable extends Flowable, yet its subscribeActual takes an Observer2 and passes EmptyDisposable2.INSTANCE to onSubscribe. Flowable's subscribeActual is meant to take an org.reactivestreams.Subscriber, and a Subscriber expects a Subscription, not a disposable. So this override does not match the Flowable contract. The same mismatch probably shows up in the sibling sources that use Observer2 or SubscriberBase2. The class should still only signal onSubscribe and nothing more. What it gives the subscriber should be RxJava's EmptySubscription.INSTANCE, whose request and cancel do nothing. That is a better fit than writing another local no-op type.

The other sources need the same switch: SourceObservable3, TimerObservable, FutureObservable and CallableSource. The scalar ones should move to DeferredScalarSubscription. Observable-backed sources need a wrapper that is also a Subscription, where cancel disposes upstream. A test should subscribe to INSTANCE and check that the subscriber gets exactly one onSubscribe with EmptySubscription.INSTANCE, and no onNext, onError or onComplete. It should also check that request and cancel are safe to call.